Activities and fragments guard the popup view model hookup with runtime checks and casts to BaseViewModel, such as is-checks, as? casts and hard casts. A view model that stopped extending the base class would then lose its popup wiring without any warning. The hookup should be a plain, compile-checked call everywhere.

In DriverStandingsActivity, onCreate fetches DriverStandingsViewModel and then calls setPopupViewModel only when mViewModel is BaseViewModel, casting it again inside that check. The sibling screens follow the same pattern through `as?`, if-is, or a hard cast. These guards exist because the declared types did not promise the base class. If a view model ever fell outside BaseViewModel, the safe-cast forms would skip the popup hookup silently, and OtpActivity's hard cast would crash at runtime.

The approach I'm taking is to rely on the view models actually extending BaseViewModel, which probably depends on changes in files not touched here, and then call mViewModel.setPopupViewModel directly. That turns the fact into a compile-time guarantee. It also makes the BaseViewModel import unused in every one of these files, so I'll delete it. NotificationsActivity assigns popupViewModel as a property instead of calling the setter, and the two calls in MapFragment need the same treatment. I still need to confirm that each view model's declared type exposes the setter. A test should check that the popup view model is attached after onCreate.